The visitor list view model and its sibling list view models update their LiveData through two terse helpers, `n(...)` and `f()`. Their meaning is unclear, so every state transition is hard to read and review. These view models also still import `DelayedRunner` from its old `util` location, and that import needs to follow where the class now lives. The state transitions should read as ordinary LiveData writes and reads, using the current home of `DelayedRunner`. The visible behaviour of the visitor, follow and props lists must stay exactly as it is.

Today `VisitorListViewModel` seeds `visitorsLiveData` in `start()` with a loading `ListState` and then calls `loadPage()`. In the callback, each branch reads the current state with `f()`, builds a copy and writes it back with `n(...)`. The branches are: an empty extra page (the `refresh` path, which keeps the existing list), an empty first page (a fresh empty list), a non-empty extra page (appended in place to the old list), a non-empty first page (a mutable copy), and failure. The refresh intent works the same way: it clears the list and shows loading, and the delayed block later resets the page. The logic is fine. The problem is that `n` and `f` hide what they do.

I want each `n(x)` to become `setValue(x)` and each `f()` to become `.value`. This only preserves behaviour if `n` is really a synchronous set and `f` a plain read. I still need to check how those helpers are defined. If `n` actually posts asynchronously, switching to `setValue` changes timing. The sequence "read value, copy, write" would then see fresh values where it used to see stale ones, and any call made off the main thread would now fail. `DelayedRunner` callbacks and the repository callbacks probably run on the main thread, but I need to confirm that before relying on `setValue`. I prefer the standard LiveData names over adding readable wrapper functions of our own. A wrapper would just be another indirection to learn, while `setValue` and `value` are what every Android reader already knows.

The import moves from `util.DelayedRunner` to `scheduler.DelayedRunner`. Only the package changes. The calls to it should stay as they are, assuming its API did not change with the move, which is worth confirming.

This touches more than this file. `FollowListViewModel` uses the same helpers, `MemberPropsViewModel` and `LegacyMemberPropsViewModel` use `n` but already read with `state.value`, and all three have the same import, so they need the same edits. Other view models probably do too, and the whole project should be searched for remaining `.n(` and `.f()` calls and old `util.DelayedRunner` imports. Some null cases must keep behaving as they do now. If `value` is null, `value?.let { copy }` yields null, and null gets written. In the props view models, `resetState` seeds the state precisely so that this does not happen. In the append path, a null old list still drops the page. I am not fixing either of these here, only renaming.

A test should pin down the exact sequence of `ListState` values emitted for each branch. That means the initial loading state; an empty first page giving an empty list; a non-empty first page followed by an extra page, with the items appended; an empty extra page keeping the existing items; failure; and the refresh intent clearing the list before the delayed reload. It should also check that every emission happens synchronously on the main thread, with an instant-executor rule, so that any hidden timing difference between the old helpers and `setValue` shows up.